When the player moves to a new track, the playlist screen does not update to show that track as the one playing now. It should follow track changes straight away, so the screen always matches what the user is actually hearing.

The track-change callback in BalPlayerBaseActivity already forwards albumId, position and isRadioPlaying to another handler. The playlist screen learns about its playing track through SetSongEvent on the EventBus, and nothing posts one when the track changes here, so it stays on the old song. I'll post SetSongEvent(albumId, song, null) right after the existing forwarding. The song comes from pantherPlayerService.currentSongs at position, read with getOrNull, so the post is skipped if the service is null or the position is past the end of the list. I pass null for the next-track slot on purpose. The playlist screen probably looks up the following track from the service when that slot is null, and that needs checking.

Sending the song as an event keeps the activity out of the FragmentPlaylist internals and uses the channel the fragment already listens on. A test should check three things: one SetSongEvent with the matching album and song is posted on a track change, nothing is posted when the service is missing, and nothing is posted for an out-of-range position.